The camera info screen crashes when a camera has no zoom ratios, or when its values never get read, because the zoom-ratio list is then null. The screen should survive this and show "null" for that field while still showing the other values.

Today CameraInfoUpdater keeps supportedSizes as a raw List and calls supportedSizes.toString() in run() to fill zoomRatioText. The activity is changing so that a camera that fails Camera.open, for example because it is busy, no longer crashes loading. Its values default to "-", and cZoomRatioList starts out null. A camera whose parameters carry no zoom ratios probably leaves the list null as well. Either way, run() then throws a NullPointerException on the UI thread, so the activity's new tolerance does nothing for this field.

I'll use String.valueOf(supportedSizes), which gives "null" for a null list and the same text as toString() otherwise. Guarding in the activity to turn the list into "-" would be the other choice, but the activity's new test expects "null" in the zoom-ratio view. I also need to update the field's doc comment. That test should cover both cases: one camera busy, and the other without zoom ratios. In each case the zoom-ratio text must read "null" without a crash.